The field that holds a cloud's wrap-around restart position is named `ogrinX`, a misspelling of "origin", and the same misspelling runs through the conveyor, arrow and box classes. Please correct it across the code so the names read clearly and searches for "origin" actually find these fields.

In Cloud, `ogrinX` is set in the constructor to the texture width plus `maxWidth`. That makes it the wrap target: per the comment, 64 + 800 restarts at x = 864. In `draw`, once `x < -width`, x is reset to that value. The only fault is the spelling. I rename the field to `originX` in the declaration, the constructor assignment and the reset in `draw`. Behaviour is unchanged.

The field is package-private, so other classes in the package might reference it, and I need to check for such uses before renaming. The same misspelling exists in CmConveyorArrow, CmBox and CmConveyor, so I fix those in the same pass. In those classes `mOgrin`/`vOgrin` is really a tile-size scale, so naming it `mTileSize`/`vTileSize` is more accurate than a plain spelling fix. `mOriginVector1`, `mOriginVector2` and `originX` get the corrected spelling. `mOgrinVector1` and `mOgrinVector2` are public on CmBox and CmConveyor, so any callers elsewhere must be updated too. A test only needs to confirm that a cloud leaving the left edge still restarts at texture width plus `maxWidth`.